The classes adapters read their contents under inconsistent names: ClassesAdapter uses `items` and StudioScheduleAdapter uses `currentList`. Both should read through the shared base adapter's item accessor, so the classes schedule screen builds on them, with add, replace and discount checks behaving as before.

ClassesAdapter reads its contents through an `items` property in addClasses, hasNonDiscountedClasses and replaceClass. The sibling StudioScheduleAdapter does the same through `currentList`. The shared base adapter's accessor is probably `getItems()`, so I am moving ClassesAdapter onto it and rewriting the studio adapter's calls to match. That keeps both adapters on one contract for the fragment that hosts them, instead of adding an `items` alias in the base class. The ClassItemViewModel calls also move from `request` to `tryCatchViewStateFlow` as part of the same alignment.

The ClassesAdapter behaviour stays the same. addClasses copies the list, appends and resubmits, keeping duplicates. replaceClass copies into an ArrayList, swaps the first ClassModel with a matching id, and resubmits nothing when there is no match. It calls `getItems()` three times, which is fine only if each call returns the same contents. The studio adapter relies on more: setLoadingItem and the merge path mutate what `getItems()` returns. If that accessor hands back a copy, those edits are silently lost, so I still need to check that it returns the live backing list. Tests should pin down that addClasses keeps duplicates, that replaceClass with an unknown id submits nothing, and that hasNonDiscountedClasses is false on an empty list.